The progress updater is tied to the wrong binding: it imports a `ProgressBinding` type and casts its text field to `AppCompatTextView` before setting the loading text. The progress overlay should use the app's own progress bar layout binding, so the "Loading N%" label updates without casts and the code builds against the project's real view bindings.

Right now `ProgressUpdater` holds a `ProgressBinding` from `app.databinding`. In one of its branches it builds the string from `R.string.loading`, a space, `progress.element` and a percent sign, and writes it by casting `binding.progressText` to `AppCompatTextView`. The collector that drives it also casts `activity.binding.layoutProgress` to `ProgressBarBinding`. This suggests the included layout is really a `ProgressBarBinding`, so the other type and the cast are probably wrong. I switch the field and both public constructors to `com.norribex.flipartify.databinding.ProgressBarBinding`. I write to its typed `tvProgressBarValue` directly, because a generated binding already exposes the correct view type and a cast could only fail at runtime. In the collector the explicit cast goes away because the included binding is typed. I leave the constructor overloads and the `kind` dispatch alone.

What the text shows does not change. The label still reads the shared counter when it runs, not when it was posted, so it can show a later value. A test should drive the updater with a known `IntRef` and assert that `tvProgressBarValue` shows the loading string, a space, the value and "%". I also need to check that the layout's view id really generates `tvProgressBarValue`.